In search results, pressing the "more" button should reveal the hidden films in place of the button. When the last pending film is revealed, the button stays visible or the list goes out of step. It should disappear cleanly, with the final film in the button's old spot.

In SearchResultAdapter, expanding the more button moves pending beans into searchBeans starting at the button's position. Each one pushes moreButtonPosition forward and raises count. When pendingBeans runs out, the button entry is removed from searchBeans, but only notifyItemRangeInserted(position, count) is sent. The comment there even says so. RecyclerView therefore believes the list holds one more item than the adapter reports. That can leave a stale button view or trigger an inconsistency error.

The fix is to notify the removal as well, right after the insertions. I only do it when pendingBeans is empty, because only then is the button actually removed. By then moreButtonPosition points to where the button sits after the inserted range, so notifyItemRemoved(moreButtonPosition) matches the removal. This is simpler than reworking the loop to remove the button first and shift the insertion math. A test should give thirteen films, with one behind the button. After expanding, it should check that the button is gone and the thirteenth film takes its place.